On the payment screen, each time the user goes on to the confirmation screen, the month list sent along keeps the months of the zszd bills from earlier visits. Going back and confirming again shows duplicated or stale months. Each visit should send only the checked bills' months plus the current zszd months.

Right now, before starting WyqrjfActivity, the code walks the zszd bills and does two things for each one. It appends its setMonth(getZhangdanSj()) value straight onto listTime and the bill itself onto listData. It then puts listTime into the bundle. listTime is probably state that outlives this call and holds the times of the checked bills. If so, every pass leaves the zszd months behind in it, and the next navigation carries them again alongside the new ones. listTime should stay the record of checked bills only. So I build a fresh ArrayList copied from listTime, append the zszd months to that copy, and put the copy into the bundle. Clearing or trimming listTime afterwards would also work, but it depends on counting entries exactly and breaks more easily.

When zszd is null or empty, the copy simply equals listTime, as before. listData still gets zszd items appended in place. It comes from the response's getZhangdanXq(), which is probably fresh on each load, but whether it is reused still needs a look. A test should run this path twice with the same selection. It should check that the second bundle's listTime has exactly the checked times followed by the zszd months, and that listTime itself is unchanged.